The helpers that check a property list for the "Native datatype" entry use terse loop names like `ps` (and `p` for the list), which are hard to read. Give them descriptive names so the datatype checks read clearly, with no change in behaviour.

In FiltersFlatComposite, `isDoubleType` walks the given `properties` list with a loop variable called `ps`. It looks for the property whose name equals "Native datatype". If its value matches "P", "F", "a" or "e" ignoring case, it sets `isDouble` and breaks out of the loop. The name `ps` says nothing about what it holds, and the repeated `ps.getValue()` calls make the condition harder to scan. I am renaming it to `property`. FilterResultObject's `isDoubleType` and `isUtclType` get the same treatment, with `p` becoming `properties`, so all of these helpers read alike.

This is strictly a rename. I am not touching the string comparisons, the early break, or the boxed `Boolean` return. One thing still needs a look separately. This method matches "P" ignoring case, while FilterResultObject uses exact-case `equals("P")` and treats lowercase "p" as UTCL. I leave that alone rather than change behaviour in a rename. Existing tests should pass unchanged. At most, a test could pin the current true/false result for each datatype letter.